In the colour word game, if the screen is recreated mid-test (rotation, for example), the current question is not reliably drawn again the same way, and the option matching the ink can stop scoring as correct. A recreated screen should show the same question with the ink's option still correct, and the test should still reach 18 and store the time.

The test `colourWordTestMarksAnswersAndStoresTheTimeAt18` builds `TestColorActivity` with `setup().get()` and throws the controller away. Because of that it can never recreate the activity, so nothing covers what happens to a question across a configuration change. The activity is about to save the shuffled option names and the ink's index, and restore them. I need a test that would fail if either were lost: the options would come back in a different order, or the ink would point at another option, and the "right" option would not score.

So I keep the `ActivityController` and call `controller.recreate()` during the first 6 of the 18 rounds. After each call I reassign `activity` from `controller.get()`, because recreation yields a new instance and the old views are stale. Then `option(activity, true)` has to find the ink's option on the recreated screen, and clicking it must show `ic_check`. Recreating only in some rounds, and not all of them, probably covers repeated restores while the later rounds still check the ordinary flow. The run must still reach 18 correct answers after these restores and store the time. That depends on the correct count surviving each recreation, which the activity's existing saved state should already handle.